The signed-in member's session and profile data are read through differently named helpers in different screens. MineActivity uses one package and getValue, while the topic preview screen uses another package with getPref and loadAvatar. Each screen should read the member's name, level, sex, user id and avatar the same way, from one shared store, so a profile change made in one place shows up everywhere.

Today MineActivity imports UserPrefs from the api package. In bindUserInfo and the USER_SPACE branch of its click handling it reads userName, level, sex and loginUserId through getValue, and it loads the avatar with loadIcon. The new prefs.UserPrefs keeps everything in one SharedPreferences file and reads a value through getString, which gives an empty string when the key is missing. It also keeps loadIcon, so the avatar call stays as it is. Moving MineActivity over takes two things: switch the import to the prefs package and rename every getValue call to getString. I won't add a getValue alias to the shared class. One name for the read is the whole point, and the topic preview and the new user details screen already call getString.

The order inside bindUserInfo has to stay. tvLevel's selected state is set from "1".equals(sex) before ivUserBg picks the man or woman background from isSelected(). A missing sex now reads as an empty string and falls through to the woman background, so I should check what the old getValue returned for a missing key. The USER_SPACE intent extra carries loginUserId, and for a signed-out member that is probably an empty string. Any other callers of the old api UserPrefs still need a look. A test should store sample prefs and check that the nickname, level text, the selected flag and background, and the userId extra all match.